In the favorite channel screen, two field names no longer say what they hold. The injected TvConnectionState is called commandRepository, though it is the connection to the TV device. The activity-scoped ChanelViewModel is called fragmentViewModel, though it is not scoped to the fragment. Rename both so readers are not misled, and leave behavior exactly as it is.

Today the fragment injects a TvConnectionState into a field named commandRepository and hands it to AppListAdapter as its third argument. It gets a ChanelViewModel lazily from ViewModelProvider(requireActivity()), but the field is named fragmentViewModel. The doc comment says the model is scoped to the activity so other screens can see the count, and that contradicts the name. The injected object is a connection state, not a repository of commands. I rename them to deviceSession and chanelViewModel. I keep the "Chanel" spelling so the field matches the type name.

This is a pure rename, so every use inside the class has to follow it. That means the adapter constructor argument and both references in onPause: the bare access that forces the lazy value while the fragment is still attached, and the assignment to searchResults inside the GlobalScope coroutine. That bare access must stay in place. Dropping it would move requireActivity() into a coroutine that may run after the fragment is detached. The fields are private, so no other file should need changes. No new test is needed. The existing behavior, where pausing publishes favoriteList's size (0 when empty), should still hold.